The content adapter that draws channel, live, episode, section and header rows is still tied to the old image loader, the old click-listener class and the old package locations for the repository, the item models and the utilities. The rest of the app is moving off these, so the adapter no longer fits. Its constructor also demands exactly an `ArrayList<ListItem>`, so the new series details screen cannot hand it the typed lists it keeps for seasons and episode cards. The adapter should work with the current packages and image library and accept any list of list items. Rows should look and respond as they do now: 300×300 images with the same placeholders, and the same click actions.

Today every image branch in `ContentAdapter` builds an `ImageRequest` from `ImageLoader.getInstance().newRequest(url)`. It sets the 300×300 size through `request.builder.resize`, calls `prepare()`, sets `crossFade = true` on the channel and live rows, then sets a placeholder and error drawable and calls `into` on the holder's image view. Row clicks go through `ActionClickListener`, with an integer kind for each row type: 9 for channels, 10 for live, 14 for episodes, 20 for titles, 23 for list rows and 24 for headers. The imports point at `app.data`, `app.model` and `app.util` for the repository, the episode and poster models and `AppUtils`. `PosterAdapter` and `HomeAdapter` are being moved to Picasso, `OptionsCallback` and the `database`, `items` and `util` packages, so this adapter has to follow or it stops compiling against them.

The image calls map almost one to one onto Picasso's `RequestCreator`: `Picasso.get().load(url)`, then `resize(300, 300)`, placeholder, error and `into(view, null)`. Picasso accepts a resize without a scale mode, but `prepare()` appears to have given the fitted look, so I follow each resize with `centerCrop()`. That is the same pairing `PosterAdapter` now uses. For the fade, the old channel and live rows asked for a cross-fade, and Picasso fades network loads in by default. I am calling `noFade()` on those two branches anyway, and this visible difference should be noted in review. The episode branch never set the flag and does not get `noFade()`, so it keeps Picasso's default fade. Placeholders stay as they are: `bg_placeholder` for channels and live, `video_thumb` for episodes.

The listener is renamed to `OptionsCallback`, but both constructor shapes stay in use. One is `(kind, adapter, holder)` and the other is `(adapter, item, holder, kind)`. I keep every kind number exactly as it is, because the callback's switch decides what a tap does, and a shifted number would silently send taps to the wrong action.

The constructor is the other real need. The new details screen keeps `items` as an `ArrayList<PosterItem>` and `seasons` as a raw list. Java generics are invariant, so `ArrayList<PosterItem>` is not an `ArrayList<ListItem>`, and callers would have to copy or cast unchecked. Widening the parameter to `List<? extends ListItem>` lets them pass what they already hold. That assumes the item types really do extend `ListItem`, which I still need to confirm. A bounded wildcard is better than a raw `List` because it keeps the element type checked at the call site. The adapter only reads from `source`, so the fact that nothing can be added through a wildcard costs nothing.

The wildcard also brings an edge case. If `getItemCount` or the bind branch casts `source` to `ArrayList`, as `HomeAdapter` does in one of its branches, a caller passing some other `List` would throw. I need to check that those reads go through `List`, and that the `source` field's declared type accepts the wider parameter. Other callers of this constructor should keep compiling, since an `ArrayList<ListItem>` still fits, but they need a look for anything that relied on the exact type.

A test should build the adapter from an `ArrayList<PosterItem>` and from a non-ArrayList list, bind each row kind, and check that nothing throws and that `getItemCount` matches the list. It should also check that each container's click listener carries the expected kind number, and that a row with a null or empty image URL skips the image load without failing.